The topic screen's binding calls the header button `backButton`, but tapping it opens the more-topics popup for the current theme list. The misleading name confuses anyone reading the fragment or its tests. The field and the tests that tap it should say what the button actually does.

In `TopicFragment` the ImageView with id 2131231100 is bound into `FragmentTopicBinding` as `backButton`. Its click listener is a `TopicMoreClickListener`, which opens the popup listing the other themes. The comment there even has to explain that "the back button opens the more-topics view". So the name is the problem, not the behaviour. I'm renaming the binding field to `moreButton`, together with the local variable in the view-finding code and the constructor argument.

I'm keeping the old name out of every caller rather than adding an alias, because one accurate name is easier to follow than two. `MainActivityTest` clicks the button twice. The first click checks that `popupWindow` is showing with the themes list. The second, after the switch to 萌宠, checks that `gridAdapter.selectedPosition` is 2. Both calls move to `moreButton`. Those assertions already pin down the behaviour, so they stay as they are.

I still need to search the rest of the project for other `backButton` references on this binding.